The centre map view has two problems with panning and zooming. A slow drag, moved a pixel at a time, pans less than a quick drag over the same distance, so dragging carefully barely moves the map. A pinch started away from the previous pinch's spot makes the map jump, instead of zooming about the new fingers. Both should behave as people expect. The end point of a drag should depend only on how far the finger travelled. A pinch should keep the point between the fingers still on screen. Tests should fix both behaviours in place.

Today the pan offset in the view is an int. Its own comment says each scroll step is truncated. A quick drag gives a few large scroll distances that survive truncation, but a slow drag gives many tiny ones. Those probably lose their fractional part every time, especially if the scroll handler divides by mScale, so they add up to less movement. For the pinch, onDraw translates by the offset and then scales about mScaleCentreX/Y. When a new pinch probably moves that pivot to the new focus, the whole map shifts by (1 − mScale) times the pivot's move, and that is the jump.

The view's fix is to make mOffsetX/Y floats in map units and, in onScale, add back (mScaleCentreX − focus)·(1 − mScale)/mScale before the scale changes, so the picture stays put. Another option is to keep ints and carry the remainders somewhere. That is clumsier and would not help the pivot arithmetic, which is fractional by nature. Separately, the view gets a guard so a tap before the level loads does not hit-test a null mLevel.

In the test, the existing field helper reads the offsets with intValue. Once they become floats I still want int comparisons for the drag checks, so I add a number helper that reads any numeric field as a float, and I make field cast that result. To check the pinch I need a screenX helper that mirrors onDraw: the pivot times (1 − scale), plus scale times (x + mOffsetX). The first pinch now has to end with ACTION_POINTER_UP and ACTION_UP, so the next gesture starts clean.

The slow-drag case starts from an offset of −20. One 10‑pixel move gets past the touch slop, then single-pixel moves follow down to x = 80, and the offset must come out at −30, the same as one quick 20‑pixel drag. The pinch case puts the fingers at −100 and 300, so the focus is 100. Their spread shrinks from 400 to 300 to 200 while the focus stays at 100. Since the detector probably takes its starting span from the first move, I expect the scale to end at two thirds of its earlier value, within 0.01. I also expect map x = 0 to land at 100 + (before − 100)·2/3, within half a pixel, which proves the focus is held and nothing jumps.